The doc comments in this test helper file are wordier than they need to be. The comment on Start spells out every -D property it reads, which can drift from the README and the code. I want short one-line comments that still say what slide and Start do.

Right now slide is documented as dragging the unlock bar's thumb "from the start" over a given part of its way. The body computes its starting x from the bar's height, so the phrase adds little. The new LockScreenActivityTest calls slide on activity.unlock_bar twice in one test, first with 0.9f and then with 1f. So the comment should describe plainly what the helper does for a caller. Start's comment lists -Dcall, -Durl, -Dname, -DsharePlatform and -Dfile. That list already lives in the README the comment points to, and it gets stale whenever a property is added.

I'm touching only the KDoc, not the behaviour. Start keeps its pointer to the README and states its role in one line: Robolectric launches MainActivity and plays the Dart side's call. Since nothing executable changes, no new test is needed. The existing Start run and the new lock-screen test should keep passing unchanged.